The fixed-row click handler that opens match details still uses the row holder's old slide-panel close call and the activity's and match data's old member names. It should match the renamed members the sibling row handlers now use, so the row scrolls back before the details screen opens.

Right now onClick closes holder.slidePanel. It then calls MatchDetailsActivity.createIntent with the context, JingcaiZuQiuNewAcitivity.getLotteryCode(), matchData.summary, the fixed "201", matchData.formatDate("yyyy-mm-dd") and "1", and starts that intent. The sibling handlers (MatchDetailClick, SelectToggleClick, ScoreBetClick, ScrollToggleClick and others) are moving to holder.scrollView.scrollBackward(), getLoginUserId() and formatTime(...). This handler has to follow the same names or it falls out of step with the holder, activity and match data it calls into.

I'll only swap the three references and leave the rest alone: the order of the calls, the "201" code, the format pattern and the trailing "1" all stay. The existing comment in MatchDetailClick describes the second argument as the lottery code. So I still need to confirm what getLoginUserId returns and that createIntent expects that value there. I also need to check that formatTime with the same pattern produces the date string it produced before. A test should pin down that a click scrolls the row back and starts MatchDetailsActivity with those exact arguments.